CastControllerActivity gets its AppInfos dependency by hand through a manual scope lookup with a cast. That is verbose and does not match how other screens obtain dependencies. The activity should get AppInfos from the project's standard dependency injection. It should read the cast feature flag in idiomatic Kotlin. When cast is unavailable, it should log a plain, readable message.

Right now `appInfos` is a synchronized lazy that calls `ComponentInjection.scope(this).get(AppInfos::class, null, null)` and casts the result. That is our own wrapper around the container, and its untyped signature hides what is being asked for. Koin's `by inject()` does the same work. It resolves lazily on first access, so injection still happens only when the cast check runs, inside the try block. It is typed and drops the cast and the nullable qualifier arguments. Once `ComponentInjection` is gone from this file, the import switches to `org.koin.android.ext.android.inject`. I also need to confirm that AppInfos is declared in a Koin module, because otherwise resolution fails at runtime rather than at compile time. If resolution throws, it does so inside the same try, so that failure takes the same warning path as before.

The feature lookup becomes property access, `enabledFeatures.cast`, instead of getter calls. This probably depends on AppInfos exposing those as Kotlin properties, so I should check the other files that change with it. The log call moves to the single-string `Logger2.log` form and puts the TAG and the exception into the message text. A test should check two things. First, an injected AppInfos with cast enabled shows the mini controller fragment. Second, when reading the cast feature throws, the screen does not crash and the warning path still runs.